The open-ad listener does not build. Its MMKV calls use short, unclear method names that don't resolve, and it depends on AdManager, which the rest of the code now imports from the ads package. It should compile and keep recording the last app-open show time and the positive eCPM.

Today OpenAdListener saves "app_open_insert_last_show_time" with mmkv.p(...) and "ad_app_open_ecpm" with mmkv.m(...), in two places. It is unclear what p and m are, and they are not the MMKV calls the rest of the codebase is moving to. I'll switch all three writes to MMKV's typed encode overloads. currentTime is probably a Long and ecpm a Double, so encode should pick the matching overload. That keeps the stored types consistent with whatever later reads these keys with decodeLong or decodeDouble, which still needs a look. The key strings, the ecpm > 0.0 guard and the surrounding try/catch stay as they are. A null defaultMMKV() hitting !! is still swallowed, and the rest of the callback carries on.

Sibling files now import AdManager from ads instead of ads.listener. This class sits in ads.listener and probably uses AdManager without an import, so it needs an explicit import of ads.AdManager. A test should check that after a show the time key holds the current timestamp, and that the eCPM key is written only when ecpm is above zero.